The navigation drawer's header entries, such as yearly view, country choice, language choice, privacy policy and rate, have no test coverage showing that tapping each one opens the right screen or external link. A broken handler or a wrong target class could ship unnoticed. I want a regression test covering these entries, and checking that tapping "rate" records that the rating prompt was shown.

The existing tests already click header views from `activity.binding.l.getHeaderView(0)`. The theme test, for example, clicks `nav_mode` and checks the `general_theme` preference. Nothing checks where the other header items lead. Those items start activities, either an explicit component such as YearlyActivity, ChooseCountryActivity or SelectLanguagesActivity, or an ACTION_VIEW intent for the privacy policy and the store page. So the natural check is to pop `shadowOf(activity).getNextStartedActivity()` after each click.

I prefer one test that loops over the five ids and collects either the component class name or the action. Comparing that to an expected list with a single assertEquals shows the full sequence when something drifts. Five near-identical tests would say less. The order matters because each getNextStartedActivity call consumes the next started intent. If a click starts nothing, `started` is null and the test fails with an NPE, which is still a failure. The rate item also should set the `rate_shown` preference, so I assert that on the default shared preferences afterwards. The class names are written as strings. That catches a package move, but a rename then means updating the test. I need `java.util.Arrays` for the list comparison.